Turning a mouse wheel over a lazy list or grid does nothing. The content stays put and the view reports the scroll event as unhandled. Each wheel step should scroll the list along its orientation by the platform's scaled scroll factor, and the event should count as handled. This matters for anyone using a mouse, touchpad or desktop-style device, where the wheel is the usual way to scroll.

Right now `LazyLayoutState` delegates only `pointerInputNode`, which handles drags and flings. Nothing in the state reacts to a wheel. Wheel events also never reach pointer input nodes, so a few other pieces have to change alongside. `ComposeView` needs to send `ACTION_SCROLL` generic motion events to the dispatcher. The dispatcher needs to deliver them as their own event type (6) to the nodes under the pointer, without changing pointer tracking. The change object `xr2` needs to carry the wheel's `scrollDelta` through `movedBy`.

I add a separate delegated node rather than putting wheel handling into the drag logic. A wheel step has no down, no slop and no velocity, so it should scroll once, straight away, through `dispatchScroll` with `state.consumeDelta`. It should also cancel any running `flingJob`. The step is the delta along the orientation multiplied by the matching scaled vertical or horizontal factor. The content moves by its negative, just as a drag the other way would.

I act only on the Main pass, and only when the node is enabled, the change is not already consumed, and the node has an owner. The reversed-layout check picks which direction to test, and I consume the change only when the state can scroll that way. That way an inner scrollable that already took the step, or a list at its end, leaves the event for others or unhandled.

The test should turn one step down over a grid, then check two things: the grid moved by exactly the vertical scroll factor, and `dispatchGenericMotionEvent` returned true.